The AP detail page that the task center opens shows a small topology: the gateway, and the switch (or the AC when there is no switch) drawn above the AP. Our tests cover restarting, deleting and flashing the AP, but nothing checks that tapping a node in that topology opens the right page for that device's type. We need coverage for two cases. With a router and a switch in the shop, the switch must open the switch page and the gateway must open its own page. Without a gateway, the AC must still open. Otherwise a broken navigation path would go unnoticed.

Today the test class opens MinModeApDetailFragment through the task center for an AP that an AC of the project manages. It checks that the AP shows up from the cloud, that a restart goes through the AC, and that a delete is recorded as an AP delete sync before the activity finishes. The topology at the top of the page is drawn but never exercised. The port, VLAN and cloud-gateway Wi-Fi tests are also moving to reach their devices from this topology. So the topology is becoming the entry point for several flows, and its own routing needs a direct check.

My first test adds two devices to the shop through ShopDeviceRoutes: a router named "Edge router" and a switch named "Floor switch". It opens the page from the task center and waits until both names appear before tapping anything. I let the layout settle before the first tap because tapping early could miss the drawn nodes. Tapping the upper node should put SWDetailFragment on top of the stack. I then press back, settle again, and tap the gateway node, which should put OtherDetailFragment on top, since a router has no dedicated page. The test pins the exact fragment class that ends up on top, not just that something opened. Each tap is also asserted to succeed, so a missing node fails loudly instead of timing out.

The second case is a project with no gateway. Here the upper node is the AC, "AC-0670", and tapping it must open ACDetailFragment. It is the same open, tap and check-the-top-fragment shape that the port and VLAN tests need. So I rely on the shared topology helper rather than repeating the wait, tap and type check in every class. That helper takes the store, the shop, the device, the expected name, which node to tap, and the expected fragment class. I keep the returned controller in the existing opened field so it is probably cleaned up the same way as the other tests' activities; that teardown still needs a look. I write the first test out by hand because it taps two nodes in sequence with a back press between them, which a single-shot helper does not cover.

Beyond the tests, the class Javadoc needs to say that the topology draws the gateway and the switch or the AC, and that a tap opens the page for the device's type, with the AC still opening when there is no gateway. The new imports are the three detail fragment classes and the topology helper.